The SOAP body request class is hard to trust. It extends a Volley string request through one-letter type names, so its signature says nothing about which argument is the success listener and which is the error listener. Its type-to-payload switch points at generically named static fields that don't say which report, ledger, topup or list request each one holds. Any type above 20 also silently sends an unrelated payload. I want it to read as a plain Volley string request with named listener types, each type mapped to the field that really holds its SOAP envelope, and unknown types to send no body.

Today SoapBodyRequest extends com.android.volley.toolbox.g. Its constructor takes a method, a url, a q listener, a p error listener and a type, then calls super(method, errorListener, listener, url). With names that short I can't tell from the class alone whether the listener and error listener land in the right slots. getBody switches on type from 0 to 20 and returns the platform-default-encoded bytes of a static string, for example RequestTask.requestXml, FetchTask.envelopeXml or QueryTask.envelopeXml. The default branch sends WebTask.requestXml for anything above 20.

The underlying problem is readability, and it hides real mistakes. Names like requestXml, envelopeXml, bodyXml and payloadXml, shared across several task classes, don't say what each payload is. So nobody can check that type 7 really sends a member ledger body or that type 10 sends the WhatsApp data. The default branch is worse. A caller passing a bad type gets some other request's XML posted to the server without any sign that something went wrong.

I'll switch the parent to StringRequest and use Response.Listener<String> and Response.ErrorListener. I'll reorder the constructor to (method, url, errorListener, listener, type) and forward to super(method, url, listener, errorListener), which is StringRequest's own order. SoapRequest and RechargeRequest are moving to the same style, so the three request classes stay consistent. Each case then points at the field that holds its envelope, in classes such as BackgroundFetch, MemberLedgerTask, TopupListHelper, PatternListTask, TopupReceiveTask and BalanceRequestTask. Cases 0, 2, 4, 16 and 19 keep their current sources. I'm keeping the switch rather than building a lookup table, because the fields are plain mutable statics that other tasks assign just before queuing. Reading them at getBody time keeps that timing intact. For the default branch I'll return null, which should mean no body rather than a wrong one.

There are edge cases. Every referenced field still has to be assigned before the request is queued, or getBody throws NullPointerException, as the class comment says, and that stays the case. getBytes still uses the platform default charset. Case 5 reads TopupListHelper.fromDateKey, which is an odd name for a body, so I want to check what that field actually holds. Because the constructor order changes, every call site of SoapBodyRequest needs a look so the two listeners aren't swapped. The fields I'm pointing at also need to exist with those names in the other classes.

A test should build a request for each type from 0 to 20 after setting its field to a distinct marker string, and check that getBody returns exactly those bytes. It should check that type 21 returns null. It should also deliver a response and an error and confirm that each reaches the intended listener.